The socket layer is built on in-house websocket pieces (bg.SocketConnection, bg.ConnectivityEvent, websocket.Stream, annotations.Receive/Send). We want to move every Bybit stream service, repository and socket manager to Scarlet's WebSocket event model. Connection status and the Connected boolean must keep working the same way for the rest of the app.

Today BaseSocketManager filters a Flow of bg.SocketConnection.SocketEvent. It keeps Connected, Connecting, Disconnected and Error, and mapConnected turns each event into whether it is Connected. The stream services declare observeConnection as Flow<Stream.State> behind in-house @Receive/@Send annotations. Once those services move to Scarlet, observeConnection emits com.tinder.scarlet.WebSocket.Event. The old SocketEvent checks no longer match that type, so the manager has to move with it.

I'll alias WebSocket.Event as SocketEvent in the import so the extension signatures stay as they are. Then I map states across: Connected becomes OnConnectionOpened<*>, which needs a star projection because it is generic. Connecting becomes OnConnectionClosing. I'm not sure that is the right match, since closing is not connecting, and the new filter no longer lets through any event for an attempt in progress. Disconnected becomes OnConnectionClosed, and Error becomes OnConnectionFailed. OnMessageReceived is left out of the filter. The account repository's connectivity flow needs the same mapping, and so do every interface and repository's observeConnection type and the annotation imports. The Scarlet factory wiring probably also needs a look. A test should check that only OnConnectionOpened maps to true, and that message events never pass the connection filter.